The foreground-service component wires its object graph against helper types from the local `checks` and `di` packages, and every provider field is typed as `di.LazyProvider`. The rest of the SDK's components are moving to the dependency-injection library's own runtime types. This component should do the same, so that all components build against one shared set of DI types rather than parallel local ones. Its behaviour must not change. Cached bindings must still hand back one instance, and the context and configuration must still come straight from the builder.

Today `DaggerFgsComponent` imports `checks.Preconditions`, `di.DoubleCheck`, `di.InstanceFactory` and `di.LazyProvider`. Inside `FgsComponentImpl` there are about three dozen provider fields, from `androidServiceImplProvider` to `bind$util_releaseProvider`, and each one is declared as a raw `LazyProvider`. Two values are kept outside any provider, as plain final fields, so the direct-construction helpers can reach them: `bindContext` and `bindFgsConfiguration`. The `fgsComponentImpl = this` self-reference is also a plain field. The initialize code probably builds the providers by wrapping instances with `InstanceFactory` and wrapping scoped factories with `DoubleCheck`.

The problem is that these types live in packages of this project's own, not in the DI runtime. The sibling components are being pointed at `dagger.internal`: `DaggerFgsDeinitComponent`, the crash component builder, the `Component` inside `BackoffDelay` and `ServiceProviderFactory2`. Their current helper names, such as `pb.e_2` and `pb.b_2`, are unclear. If this component stays on the `di` and `checks` types, the SDK keeps two unrelated families of provider types, and a provider made in one component could not be handed to code that expects the other.

I will switch the imports to `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck` and `dagger.internal.InstanceFactory`, and retype every provider field to `Provider`. The code itself suggests another route: keep the local `di` types and make them delegate to the library. I am not taking it, because that keeps a second layer that every component would still have to agree on. The point is to have a single set of types.

For the field type I am importing `javax.inject.Provider`, but the sibling files use `dagger.internal.Provider`. I still need to check that every value assigned in initialize fits the javax interface. That means the `DoubleCheck` and `InstanceFactory` results, and each generated `*_Factory.create(...)`. I also need to confirm that nothing in this file passes one of these fields where a `dagger.internal.Provider` is required. If either check fails, the field type has to match the siblings. The fields stay raw, as they are now, so the getters' casts keep working without generic changes.

Other things need a look. The method names used on `DoubleCheck` and `InstanceFactory` elsewhere, such as `b(...)` and `a(...)`, must resolve against the library classes the same way in this file's initialize code. Any use of `Preconditions` in the builder, probably null checks on the context and configuration, must map onto the library's equivalents. The build must declare the DI runtime and `javax.inject` as dependencies of this module. The `java.util.Objects` import stays.

A test should build the component through `builder()` with a context and a configuration and check four things. Every getter, `buildVersion()` included, returns a non-null object. A scoped binding returns the same instance on repeated calls, which confirms the `DoubleCheck` wrapping still holds. The context given to the builder is the one that reaches dependents. A missing context or configuration still fails at build time. Compiling this component together with the deinit, crash and backoff components in one module would also catch a mismatch in provider types between them.